The achievement float card test only checks the big title's text. It never checks that the card actually lays out properly on screen. A card that spills past the window, takes up most of the screen, or has its badge, title, name and description stacked on top of each other would still pass. The test should also confirm the card's geometry, so layout regressions in the popup are caught.

Right now the test waits up to 10,000 ms of looper time for an AchievementCardRoot among the window views. It then reads its AchievementCardV3Binding and asserts that bigTitleText reads "Finish 1 pictures". That proves the stage target was filled in, but it says nothing about where anything is drawn. I want the binding kept in a local so I can reuse it. Then I check the card's background against the window: it must sit inside the decor view's bounds and be shorter than half the window height. The cover image, desc text, title text and big title must each be non-empty and inside the card, and no two of them may intersect.

I compare screen coordinates from getLocationOnScreen plus width and height. I use that rather than getHitRect or getGlobalVisibleRect because the parts live at different depths in the hierarchy, and the visible rect would clip away the very overflow I'm trying to detect. The window rect starts at 0,0. That assumes the decor view is at the screen origin, which is probably true for this activity but is worth keeping in mind.

The check is an empty-box test, so a part that is gone or not yet laid out fails. The failure message prints every box, which makes a bad layout readable from the log. I put it in a small helper that takes the card and a vararg of parts, so other popup tests can reuse it.